Reading a string-set preference that has never been stored does not reliably give back the default the caller supplies through SharedPreferenceHelper.get. Callers should get exactly that default when the key is absent, so that settings built on string sets start from sensible values.

SharedPreferenceHelper.get takes a context, a key and a default, and probably chooses how to read the value from the type of that default. The string-set branch is the likely weak spot. Either it is not handled the way the other types are, or it does not fall back to the passed default when the key is missing. I still need to look at the helper's type dispatch to confirm which. The fix belongs in the helper itself, so that every caller benefits, and not in each settings property. I also want to avoid returning null or an empty set, because callers treat a missing key as "use my default".

To pin this down, I am adding a test next to the existing store tests. It calls get with a key that has never been written, "absent", and the default hashSetOf("alice"), then checks that the result equals setOf("alice"). Set equality ignores the concrete class, so a HashSet default compares correctly against that result.